On the product details page, several controls show up without their labels or with leftover pieces. The big basket add bar shows no word on it. The ratings row and the share row carry no visible names. The warranty tile still shows a rating's stars even though it has no rating. When a product is in the basket, the minus button, quantity and plus button should sit in one row. The page should read properly to shoppers and to accessibility tools, and the page tests should hold these points in place.

In the page binding, the title currently goes only to separatorThree. Nothing puts any text on addToBasketButton, so the add bar stays blank. The subtitle is set on subtitleLabel through the plain TextView adapter, and the ratings row and share button never get a label. After the tile include's own bindings run, the warranty tile gets its title text, but its included_2 part, which is probably the stars view, stays visible.

My fix works inside the existing dirty-flag blocks plus one new 0x10000 block. I route the title to the big basket button through ButtonBindingAdapters.bindBigBasketText. I give the ratings row the subtitle through bindDetailsButtonText, guarded for a null subtitle so an unset value does not wipe the label. The share row gets the productdetail_accessibilityproductshare_label string. I hide included_2 in the same block that sets the tile's title, because that runs after the include's own bindings and so keeps the change from being overwritten. The shared button adapters are better than reaching into child TextViews, since they keep each component's layout in charge of where its text goes.

The tests should pin down four things. First, the add button text contains productdetail_addbasket_button. Second, after a tap, remove_button and add_button share the same top, which checks the single row. Third, the tile's included_2 is not shown. Fourth, ratings_row and share_button contain their label strings. The ratings text arrives through binding, so that check uses waitUntil. The share label is set under the 0x10000 flag, which is probably the first full bind, so a plain assert should be enough there.